Signing in breaks when the server answers with response code 3. The retry reuses the old auth key, so the server may keep answering 3. An error or empty reply can crash the callback. A fingerprint login's retry may not send the fingerprint credentials. Sign-in should recover and finish.

In the sign-in callback, onResponse goes straight to response.body().getResponseCode(). A failed or empty response would throw there. On code 3 it resends getSignInData using AuthKeyStore.getInstance().getAuthKey(), but nothing updates that store first, so the retry carries the same key the server just turned down. The other handlers use the same pattern, and their code-3 reply carries a fresh key through getAuthKey() on the body. The fix is to store that key before resending. I also guard the top of onResponse with ErrorHandler.isResponseValid on the LoginAndSignUpActivity and return when the response is not valid, as the sibling presenters now do.

The fingerprint branch reads the saved username and password into locals. The resend probably builds its request from the username and password fields, so I copy the fingerprint values into those fields. Otherwise a code-3 retry could send empty or stale credentials. A test should cover three cases: after a code-3 reply, the second request uses the new key; a code-3 retry on the fingerprint path sends the fingerprint credentials; an invalid response returns early without touching the body.